On the testing screen, tapping the final "next" button to submit results can fire more than one upload if the user taps repeatedly. If the upload fails or errors out, nothing happens and the user gets no feedback and has no way to resubmit. Leaving the screen also leaves the media player and the audio cache proxy alive. Submission should happen once per tap, a failure should be reported with a way to retry, and resources should be freed on exit.

When the last question is reached, the else branch of the next-button handler computes durationTime from startTime and goes on to upload the result. Nothing stops a second tap during that call, so duplicate uploads are possible. I will disable tvTestNext as the first step in that branch. Both the Fail and Error callbacks are empty today, so a failed upload leaves the screen stuck, and once the button is disabled it would be stuck for good. I will give both callbacks one shared helper. It shows a "网络连接错误" toast, sets the button text to "完成测试", makes the button visible and turns it back on. The retry then goes through the same last-question path and recomputes the duration. I still need to check that the success path never relies on the button being enabled.

In onDestroy the player is only stopped. Per its own comment, it stays unprepared after the activity is gone. I will keep the stop-if-playing check, then release and null mediaPlayer whether or not it was playing, and shut down httpProxyCacheServer if it exists. The null checks cover the case where the activity closes before either object is created. A test should check that rapid taps on the last question send exactly one upload, that a failure or error shows the toast and re-enables the button, and that destroying the activity releases the player and shuts down the proxy without crashing when either one is null.